In the chat message list, question answers sometimes never show up, or the list scrolls to the wrong item. When a typing indicator is showing, the answer options for a question message are delayed until typing finishes. Ending the typing poll can silently drop that pending work. Separately, the saved list index can point at a different message once the list changes. Pending answer setup should always run when typing ends, and the scroll should land on the question message itself.

The list's Handler does two jobs. It runs a once-per-second typing poll, sent as an empty message with what code 0. It also runs posted runnables, such as the delayed call that sets answer data on inputView and scrolls to the question, scheduled at message.typingTime + 50. When typingExpireTime passes, the poll clears the footer and calls removeCallbacksAndMessages(null). That wipes everything on the handler, including a pending answer-setup runnable. Posted runnables also travel as messages with what 0, so removing by code 0 would still hit them. The poll needs its own nonzero code, so I'm adding a TYPING_POLL constant of 1. The handler's own resend and the send in the typing-start path both use it, and the stop path calls removeMessages(TYPING_POLL). That stops only the poll.

The scroll bug is separate. The runnable captures `position`, and the immediate path uses `i`. Both are indexes taken when the scan ran. By the time the delayed runnable fires, messages may have been added or loaded above, so the index may be stale. I'll look the message up again by identity at scroll time. I'll scan from the end of the adapter using getMessageCount and getMessage, since the target is probably near the bottom. I'll fall back to the old index if the message isn't found.

A test should start typing, schedule a question with a nonzero typingTime, and let typing expire before the runnable fires. It should then check that the answer data still gets set. It should also insert messages before the delay ends and check that the scroll targets the question's current index.